StreamingFilterChangeDetector keeps its stays, cars and flights subjects under an unclear type, b_2, imported from yk and built with b_2.c(). The matching observers implement a similarly unclear interface. No one reading the class can tell what kind of stream these are or how subscribers receive updates. I want the detector, and the code around it, to use the plain RxJava 3 types, so that emission semantics are obvious and the code is easy to maintain.

Today the detector holds three private subjects, one each for stays, cars and flights updates, typed as b_2 and created with b_2.c(). The generic helper that compares a new FilterState against the stored previous one also takes its subject parameter as b_2. That type name explains nothing. Going by how it is used, it is probably a hot multicast subject: created empty, fed from the helper, observed by the per-vertical observers. The flight observer already implements an equally opaque g_2 with an accept method, which matches RxJava's Consumer. So I will switch the field types and the helper parameter to PublishSubject, built with PublishSubject.create(), and replace the yk import. I am choosing PublishSubject rather than BehaviorSubject or a Relay because nothing suggests replay of a last value. The class itself keeps the previous state in separate nullable holders, which are null until the first update of each type arrives.

I will change the observers to Consumer in the same pass. The flight observer now reads isFlightsBagsChangesProcessed as a property. Some nullability also needs loosening: CarFilterData.isStateChangedFrom and FilterReapplyController's request now accept null, and the paging load-state collectors use named accessors. Tests should confirm three things. Nothing is emitted for cars or stays until a previous state exists. A real change reaches the matching subscriber exactly once. A late subscriber gets no earlier update.